Several small methods in the table-clock code build a value in a throwaway local and then return it on its own line, or compute values that are never used. Simplify them so the code reads directly, with no change in what the clock shows or when zone changes take effect.

In TableClockFragment, newInstance creates a fragment into a local and returns it, now() keeps a TimeZone, a DateTimeZone and a DateTime in separate locals before returning, and formatTime stores the formatted string only to return it. Nothing else uses these locals, so each method can return its expression directly. now() still reads TimeZone.getDefault() on every call, so the comment about zone changes applying on the next call remains true. formatTime keeps the trailing space in "a hh:mm ", because refreshReservationText relies on it as a separator.

The same pattern shows up in related code. ServiceOnTimeAlarm has a local named JST that really holds the device default zone, which is misleading, so I am renaming it to zone and returning directly. TableClockActivity calls getMinuteOfHour and getSecondOfMinute and discards the results, and it copies values into final duplicates just for the Runnable. Declaring the originals final removes those copies. These are behaviour-neutral refactors, so existing tests on formatting and the zone lookup should pass unchanged. A check that formatTime still ends with a space would be worthwhile.